When a model that contains a text note in a non-default font and size is saved and loaded again, the note should come back the same size. The reloaded text should be measured in the font it was saved with, so its bounds match those from before the save. Otherwise layouts drift after a save and reload, and clicks and hit areas no longer line up with what is drawn.

The round-trip test in ModelDataTest builds a document, calls getModelData, reloads it, and checks the top model. It covers the background color, show-flows, the imported image on R1, the alias to F1 and the formulas. It never checks a text entry, so a TextInfo whose bounds come out wrong after loading passes unnoticed. The likely cause is on the load side: the text is probably measured before its saved font name and size are applied, or with a default font, so getBounds differs from the original. I still need to look at the TextInfo load path to see where the measuring happens, and fix it so the bounds are worked out after the font is restored.

In the test I add a TextInfo at (100, 300) on the top model. I give it the string "Note", font "Serif" and size 24, so a default-font measurement would be clearly different. When looping over localEntries I pick it out by isText and its string. Then I compare note.getBounds() with the reloaded entry's bounds. Comparing the bounds as a whole also catches a wrong position, not just a wrong size.